The product detail screens (ProductDetailBinding7 and ProductDetailBinding10) ask the product detail view model for values under names it does not expose: header text, image URL, info and highlight text, quantity, badge, rating, list and alarm visibility, and others. Those views cannot be wired to the real product data, so the bindings do not resolve against the view model. I want every name these layouts use to be available and backed by the view model's existing state, so the brand, special fields, cart price, ratings, badges and alarm row show correctly. No second copy of any state should be introduced.

The view model already holds everything the detail layouts need, under its own names: brand and brandLogo with isBrandLogoVisible, specialField1 through specialField5 with isSpecialField2Active, priceInCart, productCountLiveData, isNewProduct, isFreeShipping, isOpportunityProduct, the comment and rating flags, the last-viewed and similar-products flags, isActiveProduct and isProductInStock. The two generated bindings call getters under different names, such as header, image, info, highlight, badge and rating-bar names, and several of those names point at the same source. For example, both the info and the highlight text come from specialField2. The mismatch is only in naming. No data is missing.

I could rename every call site in the bindings to the view model's names. I am doing that where a name already exists in the view model, for example getBrand, getProductName, getPriceWithVAT and getDiscountedPrice in ProductDetailBinding10. The rest would mean rewriting many registrations in two bindings, and the layouts would still disagree with each other on names. So instead I expose read-only LiveData aliases. Each one is a get() that returns the existing instance and does not wrap or copy it. That way updateLiveDataRegistration observes the very object the view model posts to, and updates flow through unchanged. The alarm row gets its own short comment: it shows for an active product, and its option follows stock.

Subtitle visibility has no existing flag, so I derive it with Transformations.map over _brand, giving true when the brand is non-empty. A null or empty brand hides the subtitle. Because this is an initialized property and not a getter, it is created once. Declaration order matters: _brand has to be initialized before this line runs. It probably is, since it sits far earlier in the class, but I want to confirm that. A mapped LiveData also only computes while it is observed, which suits a binding.

Other view models need the same kind of naming bridge, and the bindings' click and observer paths need adjusting so they compile. Tests should check that each alias returns the same instance as its source property. They should also check that isSubtitleVisible yields false for a null or empty brand and true otherwise. Finally, they should check that alarmVisible tracks isActiveProduct while alarmOptionVisible tracks isProductInStock.